The inquiry list misbehaves in several ways. When a like request fails, the like button stays dead until the screen is reloaded. Deleting a post sometimes removes the wrong number of rows, or crashes. When loading the next page fails, the footer stays stuck in its loading state. A comment list that arrives while no row is selected can crash the fragment. The list should stay consistent with what the server holds, recover from network errors, and never index a row that is not there. Users see these faults directly as frozen buttons, vanished posts and crashes.

The fragment keeps `items` and treats it as a separate copy it must keep in step with the adapter. The delete success handler calls `items.remove(position)` and then `adapter.remove(position)`. The refresh path clears `items`, adds the responses, and then calls `adapter.setList(responses)`. The adapter is built around this same list, so its `setList`, `addData` and `remove` already change `items`. Deleting therefore removes two rows, or throws when the deleted row is the last one. The manual clear and add on refresh does the adapter's work twice. The fix is to let the adapter be the only thing that mutates the list, and to reword the field's comment so nobody puts the parallel edits back.

The like button is set unclickable before the request, and only `onSuccess` turns it back on. Any failure leaves it disabled for good. I'll override `onError` on the `DefaultObserver`, call `super.onError(e)` so the usual error handling still runs, and re-enable the view there. The comment should then say "finishes" rather than "succeeds". I considered re-enabling in a single finally-style callback. It is unclear whether the observer offers one, though, and overriding `onError` fits how the success path is written.

In the list request's error handler, the refresh layout is already finished with `refreshLayout.B()`, but the load-more module is never told anything. A failed page leaves the footer spinning, and the next page may never be requested. When `isRefresh` is false I'll call `adapter.getLoadMoreModule().loadMoreFail()` so the footer can offer a retry. For a refresh failure the pull-to-refresh finish alone is still the right response.

The sticky comment-list subscription can deliver an event when no row has been chosen. `selectedPosition` is then probably its initial negative value, and `items.get(selectedPosition)` throws. I'll also require `selectedPosition >= 0` before touching the row. A stale index past the end after a refresh is a related risk that this guard does not cover, and it still needs a look. Tests should pin down several things: one delete drops exactly one row and keeps later positions correct, a failed like leaves the button clickable, a failed load-more puts the footer into its fail state, and a "0501" event with no selection changes nothing and does not crash.